The offline reading screen now uses its own names for the row actions that other feed screens name differently: its comment action is called onFollowClick and its repost action onUnfollowClick. The shared row-action interface now leaves comment and repost as do-nothing defaults. Each offline tab must still send comment and repost taps to its screen, so those buttons keep opening the comments for the downloaded post.

Today each offline tab builds its row handler with the activity cast to ItemActionCallback. The handler's comment and repost taps reach the activity's onCommentClick and onRepostClick. Both of those set the post as the view's tag and fire clickFactory listener 3. The activity is moving to names that match what it does: onFollowClick now carries the comment behaviour, onUnfollowClick the repost behaviour, and the old follow request becomes onUserInfoClick. ItemActionCallback also turns onCommentClick and onRepostClick into empty defaults. Left as it is, the fragment would still compile, but the buttons would silently do nothing.

I could add adapter methods in the activity under the old names. That would put back the mismatch the rename removes. Instead I'll cast to OffLineReadFragmentActivity once and subclass ItemActionRowClickHandler inline. Its onCommentClick goes to host.onFollowClick and its onForwardClick goes to host.onUnfollowClick. The position argument is dropped, because the host never used it. The handler still needs host as its callback for the other actions. What the handler's own follow-button tap now reaches in the activity needs a look. The cast throws if the fragment is hosted anywhere else, just as the old cast did. A test should tap comment and repost in an offline tab and check that the post lands in the view's tag and that listener 3 is fired.